The device-detail model's method parameters have names that don't match what the server endpoints actually take. Values called `sn` are really device ids. `accId` is really a hardware model, and its doc even says "device id". `language` and `version` do not describe the values the user-manual and firmware-update calls send. Anyone wiring up a screen is led to pass the wrong value. Please rename the parameters, and fix the Javadoc and inline comments, so each name says what the endpoint expects. No request should change. Sibling models need the same cleanup for a consistent vocabulary.

In DeviceDetailModel, every method builds the private API service and forwards its arguments straight to one endpoint through HttpHelper.subscribeIoToMain. None of them transforms a value, so the argument names are the only thing that tells a caller what to pass. Those names are misleading. getDeviceDetail, getDeviceEventCount, deleteDevice5 and updateDeviceRom5 call their first argument `sn`, and the comments on getDeviceDetail and getDeviceEventCount talk about "the serial number". Yet getDetailBySerialNumber exists beside them as the separate serial-number lookup, which strongly suggests the other calls key on a device id. getInfoByModel takes `accId`, documented as "device id", while the method name and the comment say it is sent as the model key.

The cause is naming drift, not a logic fault. The fix is to rename: `sn` becomes `deviceId` where the endpoint is id-based, `serial` becomes `serialNumber`, and `accId` becomes `model` with a corrected @param. In getUserManual2 the pair becomes `type` and `redirectStatus`, and the second argument of updateDeviceRom5 becomes `status`. I am taking these names from what the service methods probably declare. I still need to open the HttpApi interface and confirm each one before settling on them, especially the user-manual and firmware pair, where the old names pointed somewhere quite different.

I considered a different route: keep the old names and add explanatory comments, or add wrapper methods with clearer signatures. Comments beside a misleading name keep getting ignored, and wrappers would double the surface for no gain. Renaming Java parameters is source- and binary-compatible for callers, because arguments are positional. The argument order sent to each endpoint stays as it is, and getDeviceDetail still appends HttpApi.apiVersion. So a straight rename is the smallest change that actually fixes the confusion.

The edge cases sit with the callers, not in this file. If a screen currently passes a real serial number into getDeviceDetail, or a language code into getUserManual2, or a version string into updateDeviceRom5, the new names will make that mismatch visible, but the rename alone does not change what gets sent. I need to look at those call sites and decide separately whether any of them pass the wrong value. That question should not be buried inside this cleanup.

The same drift runs through the sibling models, so they change together. updateDeviceRom4 in DeviceSettingsModel shares the updateDeviceRom endpoint, and its cross-reference comment should agree with updateDeviceRom5 on `deviceId` and `status`. updateDeviceInfo's `uid`, `token` and `address` become `deviceId`, `regionId` and `donor`. DeviceConfigModel.loadDeviceConfig's `sn` becomes `model`, which also names the cache key. ShareModel, UserSessionModel, DeviceEventListModel, ProductPromotionModel and AccountCheckModel get the same treatment. The getDeviceDetail comment refers to DeviceConfigModel, so it should stay accurate once that side takes a model.

Since behaviour must not move, a test should pin down forwarding. Using a mocked service, each DeviceDetailModel method should pass its arguments to the expected endpoint, in the same positions as before. getDeviceDetail should send the id plus HttpApi.apiVersion. getInfoByModel should send the model unchanged. updateDeviceRom5 and updateDeviceRom4 should hit updateDeviceRom with identical argument order. That guards against a rename that accidentally swaps two same-typed String parameters.